In the area-selection screen the redo and share buttons are enabled by the wrong state. Redo lights up when there is something to undo, and share lights up when there is something to redo. Each button should be enabled when it can actually act, because a disabled button ignores a user's tap.

Right now undoObserver, which fires on the undoable flag, enables redoButton together with undoButton, undoView and redoView. redoObserver, which fires on the redoable flag, enables only shareButton. The two button assignments are crossed. As a result, share stays disabled after a fresh selection because nothing is redoable yet, and redo is offered as soon as there is something to undo. The fix is to swap them. shareButton moves into the undoable branch, since having a selection to undo means there is something to share. redoButton moves into the redoable branch. undoView and redoView stay on the undoable flag, as they are now. I also update both comments so they name the right buttons.

Tests that call performClick skip the enabled check, which is probably why this went unnoticed. A test should tap the views with real down and up touch events, which a disabled view ignores. It should then confirm that sharing a selection produces an image smaller than the screen.